The cache-clearing branch of the settings dialog listener is hard to read and maintain. Its locals are named `graph`, `pair`, `currentGraph` and `releasable`, which say nothing about what they hold. The toast passes a bare `0` for its duration, and the values taken from the lazy cache holders carry redundant casts. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Today the default branch clears the home cache through `HomeCacheStore.clearHome()`. It then takes `AppInit.graph`, a `RealImageLoader`, and clears its memory cache. That clear is not guarded, so an exception there propagates. Inside a try block, it reads `AppInit.graph` again and clears the disk cache. Any throwable is passed to `ResultKt.createFailure` so the toast still shows. Finally it toasts "缓存已清除" if that string is not blank. The logic is fine, but `graph` and `pair` describe nothing, "releasable" is misleading because the call is `clear()`, not a release, and the duration `0` is a magic number. I'll rename the locals to `imageLoader`, `memoryCache`, `currentImageLoader` and `diskCache`. I'll replace `0` with `Toast.LENGTH_SHORT`, which has the same value. I'll drop the `(MemoryCache)` and `(DiskCache)` casts on `getValue()`, on the assumption that the lazy getters are already typed. That needs a quick check, or compilation will tell.

The comments should say "clear" so they match the calls. I'm deliberately keeping the order of operations, the second read of `AppInit.graph`, and the asymmetric error handling as they are. This is a readability pass, not a behaviour change. The same cleanup applies alongside it: `SettingsFragment` drops needless `TextView` casts on binding fields, and `ClickHandler` renames its `params` context to `dialogContext`. A test would confirm that choosing the clear option still empties both image caches and the home cache, and still shows the short toast even when the disk clear throws.